On a clip-tagged category listing, a promo banner card appears after the second product. Right now nothing checks how that card lays out. It can end up taking most of the screen, or it can break how the products after it are drawn. I want the listing test to open a category that has enough products to get past that card. The test should confirm the banner is visible, forms a row of modest height, and sits in line with the products around it. It should also still confirm that the category shows only its own products.

The test currently opens the sofas listing. It checks two sofas are shown and a bed is not, then goes on to the category bar and the Beds sub-category. The sofas listing probably has too few products to reach a promo card after the second one, so the banner's layout is never exercised. The furniture listing looks like a better source because it holds sofas and beds together. There I can scroll down to "Theta Queen Size Bed with Storage", which puts me past the promo card.

That means the negative check has to change too. A bed now belongs to the category, so the "only its own products" check should name something outside furniture. "Roman Numeral Metal Wall Clock" fits. Once the list is scrolled to the bed, I take the view with id ivBanner from rvProduct. The assertion is that it is shown, that its height is above zero, and that its height is under half the list's height. That pins down "a row of its own height" without depending on exact pixel values.

After that I scroll back up by twice the list height and call Ui.settle(). The later steps expect the category bar and "Beds" to be on screen, so the list has to return to the top first. The later code already declares RecyclerView list. Because I now declare list earlier, that second declaration becomes a reassignment. I keep re-finding it after tapping Beds in case the fragment rebuilds the view. HomeFragmentTest.scrollTo is reused as it stands.